Playing a recording from an object's menu goes silent right away. After starting playback, the menu deselects the object, and that selection change stops the recording. Playback should keep running when the selection changes. It should end only when it finishes or another recording starts. While it plays, the objects should stay editable.

Today `ElementState.prepare()` releases the player, and `isReady()` returns false while a player exists. The selection code probably checks `isReady()` and calls `prepare()` before the selection changes. So the deselect that the menu does right after `play()` kills the playback it just started, and editing is blocked while anything plays. The root problem is that "ready for a selection change" has been tied to "nothing is playing". One option is to have the menu skip the deselect, or skip `prepare()` in that case. I'd rather make the contract match what it means: setting up the objects' part in the note's audio. With no recorder there is nothing to set up, so `isReady()` always returns true and `prepare()` does nothing.

The stopping logic moves into a private `stop()`. It is used when `play()` starts and in the completion listener. The `player == done` guard stays, so when an old player finishes it cannot release a newer one. I need to check that no caller relies on `prepare()` to silence audio, for example when closing the note. Tests should pin down these behaviours:
- playback survives `prepare()` and a deselect;
- `isReady()` is true while playing;
- a second `play()` releases the first player;
- a stale completion leaves the current player alone.